In the splash screen's background lookup download, the loop variable holding each item passed to the task is named `key`, but it is really the URL being fetched. The name misleads anyone reading the branching on region, brand-model and name-value data. Rename it to `url` so the code reads as what it does. Behaviour should stay exactly the same.

The task's doInBackground loops over params, calls httpFetcher.httpGet on each item, and picks a LookupDao replace method by comparing the item to ApiUrls.regionUrl, ApiUrls.brandModelUrl or ApiUrls.nameValueUrl. Every item is a URL, not a lookup key. Calling it `key` suggests some identifier that maps to a URL elsewhere. It is part of a wider naming cleanup: in ActivityList, placeIndex becomes placeId, and in ActivityDetail, provinceId/cityId become userId/deviceId.

The fix is a pure rename inside the loop. It would be tempting to switch the reference comparisons to equals() while I'm here. The existing comment explains that the == checks match only because checkAppVersion passes those exact ApiUrls fields to execute. Changing that comparison is a separate decision and falls outside a rename, so I leave the == checks and that comment alone. No other code refers to the loop variable. A test only needs to confirm that each of the three URLs still routes to its replace method.